The gallery options object stores JSON config values in fields named for unrelated things. The "selection" key lands in marginLeft, "imageWidth" and "imageHeight" land in marginRight and marginBottom, "visible" lands in cancelable, and so on. Anyone reading the cover-flow or picture gallery code has to remember this mapping. Field names should match the config keys they hold, with the same behaviour as today, so the code can be read and maintained without that mental translation table.

Right now initOverflowStyle in CoverFlowGallery reads mStyle.cancelable to decide visibility for itself and the album name and time views. It uses mStyle.marginLeft as the initial selection and mStyle.marginRight and marginBottom as item width and height. Non-positive sizes fall back to ImageUtil.scaleWidth(300), and that fallback is written back into the shared mStyle. Some of the comments exist only to explain these borrowed names, which shows the naming is the real problem. I could add more comments or getter aliases, but renaming the ViewOptions fields themselves to visible, selection, imageWidth, imageHeight and so on removes the indirection everywhere. The field names then match the JSON keys parsed in GalleryManager.applyConfig. I keep the "singPic" key but name its field singlePic.

The rename has to be consistent across ViewOptions, GalleryManager, PictureGallery and this class. Otherwise the build breaks, or a field is read under a stale meaning. The compiler catches missed references to removed names. Any other readers of ViewOptions still need a look. Defaults carry over unchanged: selection 0, sizes 0, autoPlayPeriod 3000. The write-back of fallback sizes into the shared object stays as before. A test should pin down that a config with visible, selection, imageWidth and imageHeight produces the same visibility, selected index and adapter item size as before. It should also check that zero sizes still fall back to the scaled 300.